The database tables are reached under many different names. This map fragment uses cellStore and locatedCellStore, and other callers use markers, towers, recordTable, markerTable and store. That makes the code hard to follow and easy to get wrong. Every caller should reach signal-strength markers and BTS markers through one consistent pair of accessors.

In this OSM map fragment, the two background loads read the visible area from CCMApplication.getDatabase(). Strength records come from cellStore.findInBounds(s, n, w, e) and located towers from locatedCellStore.findInBounds. Each then goes back to the view via u(). Elsewhere the same data goes by other names: the Google map fragment uses markers and towers, the exports use recordTable and markerTable, and the reporter uses store. The database is settling on two accessors, strengthMarkers and btsMarkers, with getInBounds, insert, insertIfAbsent, count and clear. So I switch both queries here to strengthMarkers.getInBounds and btsMarkers.getInBounds.

The argument order stays as it is, south, north, west, east, matching min/max lat then lng in the Google fragment. The result types also stay List<CellRecord> and List<LocatedCell>. The old field names have to go from every caller at the same time, or the build breaks. A test should check that the markers for a given box are the same ones the Google map shows.